The host tests are named and documented after numbered "jobs". Class Javadocs read "Jobs 1-4 and 40" or "Jobs 35-39", and methods are called things like job1ModConstruction or job40MixinPluginsAnsweredAtStart. Those numbers mean nothing to someone reading the tests or a failure report. They also tie the suite to an outside numbering that can drift out of date. The test names and class comments should say only what each test checks, so a failing test's name explains itself without a lookup.

In StartJobsTest the class comment opens with "Jobs 1-4 and 40:", and each test method carries a jobN prefix before its real description: job1ModConstruction, job2CreativeTabs, job3BridgeStatusLoggedAtInfo, job4RescueReportWrittenOncePerRun and job40MixinPluginsAnsweredAtStart. The descriptive part of each name already says what the test asserts. The number only points at an external list, and that list is not something a reader here can resolve. The sibling test classes follow the same pattern: TeamJobsTest, ItemJobsTest, PublicCallsJobsTest and WithoutAStagesTest each cite job numbers in their Javadoc, and most of them also prefix their methods.

The fix is to drop the numbers and keep the descriptions. For the class comment, I strip the "Jobs …:" lead-in and leave the sentence about a dedicated server with AStages and a broken mod in mods/. I could have renumbered or kept the numbers in comments, but that just moves the stale reference somewhere else.

For the methods, I remove the jobN prefix and lower-case the first letter, giving names like modConstruction and creativeTabs. Some names become too bare once the prefix is gone, so I expand them to something meaningful. In TeamJobsTest, job7Create becomes createTeam and job8Join becomes joinTeam. I apply the same rule across the sibling classes so the suite stays consistent. WithoutAStagesTest's comment should name what it covers, the bridge status and the rescue report, rather than job numbers.

The test bodies, assertions and fixtures stay untouched, so behaviour is unchanged. I should search the project for any remaining references to the old method names, such as test filters or build configuration, and update them. The check afterwards is simply that the suite compiles and the same tests run and pass under their new names.